Colour interpolation through ArgbEvaluator goes wrong for colours whose alpha is 0x80 or higher, which covers most opaque colours. The alpha component comes out sign-extended and negative, so the blended colours are wrong. Alpha should be treated as an unsigned 0–255 channel, like red, green and blue.

Right now ArgbEvaluator unpacks the start and end colours by shifting the int. Red, green and blue are masked with 0xff, but alpha is only shifted right by 24. Java's >> is arithmetic, so any colour whose top bit is set gives a negative alpha. For opaque 0xFF colours that value is -1 instead of 255. As long as both endpoints have the same alpha the blend may still come out fine. When one endpoint's alpha is below 0x80 and the other's is at or above it, though, the interpolation runs between a positive and a negative number and produces nonsense alpha values.

Masking with 0xff matches how the other channels are already handled, so that is the natural fix. I could use >>> instead, but the mask keeps all four extractions uniform. I still need to check how the interpolated alpha is packed back into the result, probably with a << 24, which should stay correct. A test should interpolate from a transparent colour such as 0x00000000 to an opaque colour such as 0xFF000000 at fraction 0.5. The alpha should land near 0x7F or 0x80 rather than something garbled. Another case worth pinning down is an opaque-to-opaque blend, whose alpha should stay 0xFF.